The enemy spawned for "TurtlePike" map objects still depends on vector, colour, fixture, map-object and body-holder types with unclear names and opaque members, while the sibling enemies are moving to the standard libGDX and Ashley types. This class has to build and behave the same way alongside them. The patrol speed cap, the zero-friction foot circle, the white "+100" score popup on death, and the rule that a piece is assigned only when none is held should all keep working. The code should also be readable enough to maintain.

Right now this enemy imports Vector2, Color and FixtureDef from packages with unclear names, and MapObject and BodyHolder the same way. It also calls members whose names tell me nothing. The speed cap calls `k().a(getPatrolRange())` on the linear velocity. The body position is set through `position.m(...)`. The fixture field being zeroed is `fixtureDef.b`, and the effect colour is `Color.e`. The neighbouring enemies (RushEnemy, PunchEnemy, ShooterEnemy2) are switching to com.badlogic.gdx math, graphics, maps and box2d types and to the Ashley Entity. Until this class does too, the types won't line up with what BodyRegistry contact info and the shared base class hand back.

Most of the work is renaming to the standard API. BodyDef's position uses `set(getX(), getY())`. The circle fixture sets `friction = 0.0F`, which fits the nearby comment about a reused def whose isSensor flag must be reset to false. Contact targets from `getContactMap(1, ...)` become `Entity`, and `getComponent(ContactLimit.class)` already fits that type. I also change the death effect. It now goes through `level.spawnEffect("+100", getBody().getPosition(), Color.WHITE)`, and the score stays on `EffectManager.addScore(100)`. I still need to confirm that `level` is reachable from BaseEnemy and that its spawnEffect takes the same arguments.

The speed cap needs some thought. When the enemy faces right and its x velocity is at or above the patrol range, or faces left and is at or below its negative, I replace the velocity with `cpy().limit(getPatrolRange())`. `limit` caps the whole vector's length, not just x. That equals an x clamp only when y is zero. The surrounding comment says the else branch forces vertical speed to 0 and a zero-y check guards this block, so limiting the length should be equivalent here. I copy first because libGDX's Body hands back a shared vector, and limiting it in place would quietly change state I don't own. The simpler option of writing the x component directly would mean restating the guard's logic, and the copy-and-limit form matches the intent of the existing call.

In `setTarget`, the guard changes from `getTarget() == null` to `getHitBox() == null`. RushEnemy compares the player's grabbed object against `getHitBox()`, so the hit box is probably where the assigned piece lives now. Checking it keeps the rule of assigning only when nothing is held, and it no longer mixes up with `ContactInfo.getTarget()`, which now returns an Entity. I should still check that `assignTarget` fills the same slot that `getHitBox` reads. Otherwise a second piece could overwrite the first.

A test should check several things. With y at zero, a body moving above the patrol range in its facing direction ends up at exactly that speed. The body's own velocity vector is not mutated during the capping call. The circle fixture has friction 0, is not a sensor, and uses mask bits 3474. The body is created dynamic at (getX(), getY()) with gravity scale 1. Lethal damage sets flag slot 2, spawns a white "+100", adds 100 score and marks the enemy idle and dead. Finally, `setTarget` ignores null and ignores a second piece while a hit box is already assigned.